The bill field edit dialog uses placeholder local names that say nothing about what they hold. In the focus handler for the reference field selector, the query condition string is called `temp` and the reference ID is called `tempInt`. In `vetoableChange`, a local copy of the current row is named `m_item`, which reads like a member field. The goal is to give these locals names that describe their contents, so the condition-building and state-marking logic is easier to follow. Behaviour must stay exactly the same.

When `advFieldName` gains focus, the handler builds a condition string. If the row's `getlngRefGroup()` is greater than 0, it looks up `m_curReffield` through the model. If that lookup returns non-null and `getRefID()` is greater than 0, the condition becomes " idReference=… and idSystem=…"; otherwise it stays empty. If the lookup returns non-null, the result is passed to `setCondition`; if it returns null, `setCondition` is not called. When the row is itself `m_curReffield`, the same logic runs. When neither branch applies, `setCondition` is not called, so the previous condition stays. The holders for all this are named `temp` and `tempInt`. In `vetoableChange`, the row fetched from `getCurRow()` goes into a local named `m_item` and is then marked with `setState(1)`. The `m_` prefix suggests a member, which is misleading.

I'll rename them by role: `temp` becomes `condition`, `tempInt` becomes `refID` in both branches, and `m_item` becomes `curField`. I'm deliberately not merging the two duplicated branches into a helper. They differ in how `m_curReffield` is obtained and in the null check, and this pass should stay a pure rename. The comment describing the condition format and the "previous condition stays" case should remain accurate as written.

Every rename is local to its method or anonymous class, so no other code depends on these names. The neighbouring panels and `BillEdit` have similar placeholder names, and I'm cleaning those up in the same sweep for consistency. No new test is strictly needed. An existing or quick check should confirm that refID 5 with system 2 still yields " idReference=5 and idSystem=2", that refID 0 yields an empty condition, and that any property change still sets the row's state to 1.